The clock helpers in ClockHelper produce an hour field that counts every hour since the epoch, so the string shows hundreds of thousands of hours instead of a time of day. That makes the output useless as a displayed clock. I want every formatter in the class to show the hour within the current day, wrapping back to 00 after 23, while minutes, seconds and the existing format stay as they are. The Javadoc and inline comments currently describe the unwrapped behaviour and should be updated to match.

Every formatter here follows the same pattern. It takes System.currentTimeMillis() or a given timeInMillis, divides by 1000 to get seconds, and divides by 3600 for hours. The remainder modulo 3600 then gives minutes and seconds. Nothing bounds the hour, so it is the total number of hours since the epoch. The "%02d" width is only a minimum, so the hour comes out as a long run of digits. The Javadoc for the first method says outright that hours are not taken modulo a day, and the inline comment says the hour can run to many digits. So the current output is deliberate, but it is not a usable clock.

The smallest fix that keeps each method's shape is to take the hour modulo 24. Minutes and seconds come from the remainder after whole hours, so they do not change. Only the hour wraps. I could switch to java.time or Calendar, but that would bring in a time zone. The comment says explicitly that no time zone is applied and that the fixed Locale.CHINA keeps the digits independent of the device default. Keeping plain arithmetic leaves the result in UTC as before, and each method only changes one expression.

The change has to go into each copy: the timeInMillis-based method and formatStampClock, formatClockTime, formatMillisClock, formatTimeText and formatWallClock. If any copy is missed, the helpers disagree about the hour. The Javadoc sentence and the inline comment also need rewording so they stop promising unbounded hours. For negative inputs, Java's % would give negative values, but current time is positive. Whether the timeInMillis method can receive negatives probably needs a look at its callers.

A test should pin down three cases. An input of exactly 86,400,000 ms formats with hour 00. An input just under a day gives 23:59:59. An input one hour past a day boundary gives 01 with minutes and seconds unchanged. For the methods that read the current time, a test can only check that the hour field is two digits and at most 23.